In the LSD string sort animation, stepping backwards and then forwards again does not replay the sort correctly. The saved states get corrupted, so going back shows the wrong array, counts or temp contents. Later passes can also begin the count cumulation at the wrong character. Back and forward stepping should reproduce each earlier state exactly, on every pass.

The restore path copies state out of the current snapshot by assigning `a`, `count` and `temp` straight from `current.getA()`, `getCount()` and `getTemp()`. Those arrays are probably the same objects the snapshot holds. Later steps write into them in place, so the snapshot changes under us, and a second step back shows changed data rather than what was saved. I'll assign clones on restore so the live arrays and the saved ones never share storage. The same fix is going into MSD and Quick.

There is a second bug. `lastR` starts at 256 so that the first counted char becomes the minimum. It is never reset when a pass ends, so on the next pass it keeps the old minimum and the cumulate pass can start too low. I'll reset it to 256 where the pass reset already clears `count` to -1 and makes a new `temp`, and update the field comment. A test should run several passes with back and forward stepping and check that the array and count contents match a straight run, including going back twice in a row.